Several Trip accessors are misleadingly named, and the names cause real confusion at call sites. getStartPoint and getEndPoint return DateTimes, not places. getStartName and getEndName return formatted time text, not names. getDepartureTime returns the formatted duration of the trip, not a departure time. A comment in the row adapter even repeats the wrong idea, describing the duration field as showing the departure time. I want each accessor named for what it actually returns, with every caller and the route search tests updated to match. The behaviour must not change.

In Trip, getStartPoint returns the start DateTime of component 0, and getEndPoint returns the destination DateTime of the last component. getStartName and getEndName format those times when they are real, and getStartName returns null when its time isn't. getDepartureTime, going by its doc comment, formats the span from the first component's start to the last destination, or "00:00" with no components. So "Point", "Name" and "DepartureTime" all describe something other than what comes back. Readers are then misled in Journey.getEarliestDatetime, in SearchResultsFragment's min/max loops and in the header view's comment, which claims the subtitle is prefixed with the departure time.

A pure rename is the right move here. I considered adding new accessors and deprecating the old ones. Trip is an app-internal class, though, so keeping both pairs would only prolong the confusion. The new names follow the vocabulary already in the code: Journey has getEarliestDatetime, getLatestDatetime and getDesiredDatetime, so getStartDatetime and getEndDatetime fit. The text methods become getStartTimeText, getEndTimeText and getDurationText. Method bodies stay exactly as they are. That keeps the null-on-unreal-time behaviour and the EMPTY_COMPONENT fallback for empty trips.

The callers that need updating are these. Journey's earliest and latest loops, which still skip unreal times. SearchResultsFragment's two loops over trips. TripRowAdapter, where I also drop the misleading comment about the duration field. TripHeaderView, where the comment should say the subtitle is prefixed with the trip duration. I still need to search the rest of the project for further uses, since any I miss will fail to compile, and that makes the rename self-checking.

The tests in RouteSearchTest call getStartPoint and getEndPoint on trips, so they move to the new names. Their assertions stay the same: the first trip from Bahnhof to Sportpark starts at today(8, 10) and ends at today(8, 22), the single-trip schedule starts at 8:10, and the earlier/later test compares first departures. Because the values don't change, these tests confirm that the rename kept behaviour intact. Getters that merely share the old name, such as Journey.getStartPoint().getName() in one test, belong to other classes and stay untouched.